When a Button is given horizontal padding but no vertical padding, or the other way round, applying the default for the empty axis also resets the padding I set on the other axis to zero. Each axis I set explicitly should keep its value, and only the unset axis should get the default.

Right now the Button works out `paddingHor` and `paddingVer`. Each one is a default dimension when both sides of its axis are zero, and 0 otherwise. If either is positive, `setPadding(paddingHor, paddingVer, paddingHor, paddingVer)` runs. So when only one axis gets a default, the other axis is written as 0, and whatever the user set through XML or the style is lost. The existing comment even admits this. The cause is that 0 is used to mean "no default needed" and then passed to `setPadding` as if it were the real value.

The fix is to keep the current guard and, for each side, use the default only when that axis got one. Otherwise it falls back to the current `paddingLeft`, `paddingTop`, `paddingRight` or `paddingBottom`. Reading the individual sides instead of reusing a single value keeps asymmetric padding such as left≠right as the user set it.

One edge case: if the default dimension resolves to 0, the guard skips the call entirely, as it does now. Another: the existing check reads only `paddingTop`/`paddingBottom` and probably `paddingLeft`/`paddingRight`, which is worth a look if RTL start/end padding matters.

A test should set, for example, only horizontal padding. It should then assert that left and right keep those values and that top and bottom get the default. The reverse case should be tested too.